The data-show screen's tests only cover the page loading. Nothing checks that pressing confirm without a start time is refused with the "请选择开始时间" toast and sends no further request. A quiet regression could start sending half-empty range queries to the server.

Today DataShowActivityTest opens the screen with type 6, waits for the first "/Store/share_qzkhfx" call, and checks the title and the sample text. That is the only coverage. The screen's guard on the date range is never exercised, so a change that dropped it would go unnoticed. I mean to add a second test that pins the refusal. The sibling screens DataShowOld and DataShowNew are getting the same test.

The test opens the screen and lets the initial load go through. Then it clears the recorded requests, so only what follows the click counts. Next it clicks R.id.tvOk with no start time chosen. It asserts two things: the toast reads "请选择开始时间", and server.lastRequest("/Store/share_qzkhfx") is null. I assert on the absent request and not only on the toast, because a toast can fire while the request still goes out. Clearing first matters, since the initial load already hit that endpoint. I need assertNull and the app's R class imported.